When the app's activity is created again while the FeliCa chip service is still being bound, the worker thread from the earlier instance can keep running next to the new one. The old worker should be finished before the new activity carries on, and the new activity should still reach its screen normally. Without this, two workers can run against the chip at once.

Today `App.waitForWorker` polls every 100 ms, but only while `workerThread.getState()` is `RUNNABLE`. A worker that is sleeping or blocked while the chip service binds is in `TIMED_WAITING` or `BLOCKED`, not `RUNNABLE`, so the loop returns at once. The new activity then goes ahead while the old worker is still alive. I'll reverse the condition: keep waiting until the thread is either `WAITING` or `TERMINATED`. I keep `WAITING` as an exit because a worker parked indefinitely would otherwise hang the loop for good. That is probably the idle state, and how that case gets torn down still needs a look. The `InterruptedException` handling in the loop stays as it is. Separately, `handleIntent` and `resetWidget` in `WidgetApp` become `synchronized`, so concurrent updates to the widget views are serialised.

For the test, I prepare a registered card and use the Robolectric shadow to declare the `Felica` component unbindable, which keeps the worker stuck mid-bind. I create the activity and capture `Host.worker()`, then create it a second time. The test should assert that the first thread is `TERMINATED` and then call `Host.waitForScreen()`, so that a fresh worker still reaches the screen after the old one ends.